FeedLoopConfig keeps its session-request callback under a type called xvp, an unclear name that says nothing about what the callback is. Nearby code now uses Kotlin's standard one-argument function type for callbacks like this. Leaving this field on its own type makes the feed config harder to read. It can also cause type mismatches where callers or SessionRequestAdapter expect the standard function type. The session request should be declared as an ordinary one-argument Kotlin function everywhere FeedLoopConfig touches it, and behaviour should not change.

Right now FeedLoopConfig declares sessionRequest as an xvp. The type appears in three places: the public final field, the constructor parameter, and the local variable `request`. That local is handed to `new SessionRequestAdapter(request, 1)` when the builder's sessionHandler is filled in. The existing comment says sessionHandler is always set even when sessionRequest is null, so null has to stay a valid value all the way through. Other lambda holders in the codebase are moving their custom callback types to kotlin.jvm.functions.Function1 and Function0 (ComposeRowContent's content, the render casts in ComposeDispatch, ReactionSheetContent's dismiss handlers). This class should follow the same pattern.

The fix is to import kotlin.jvm.functions.Function1 and use it for the field, the constructor parameter and the local. I'm not adding a wrapper or adapter from Function1 to xvp. That would keep the unclear type alive and add indirection for no gain. A plain type swap leaves the null case as it is, because the adapter is still built unconditionally. The class also already `implements Function1`, which cannot have resolved through the import list before, since that list had no Function1 import. I'll check that the new explicit import doesn't clash with any same-named type in app.core.

I still need to check that SessionRequestAdapter's constructor accepts a Function1 in its first argument. Its current signature probably takes xvp, in which case it changes in step. Every caller that builds a FeedLoopConfig must also now pass a Function1. A test should build FeedLoopConfig with a real Function1 and with null, apply it to a FeedViewConfig builder, and check three things: sessionHandler is always set, invoking it forwards to the supplied function, and the result is Unit.INSTANCE.